The mod's network channel field has the unclear name net_2. The name hides that it is the single channel carrying key-press messages from client to server. I want it renamed to something descriptive so the registration and sending code reads plainly and is easier to maintain.

ProactiveMod holds one public static SimpleNetworkWrapper, created with newSimpleChannel("ProactiveMod"). preInit uses it to register MessageKeyPressedHandler for MessageKeyPressed on discriminator 0 for Side.SERVER. The key handler sends a MessageKeyPressed through it when ClientProxy.sampleKey fires. The "_2" suffix hints at a second channel, but this field is the only one in these parts of the class, so the name is confusing. I'll rename it to `network` and update every reference inside ProactiveMod.

This is a pure rename. The channel string "ProactiveMod" must not change, because the comment notes that client and server have to match or messages never arrive. The discriminator and side stay the same too. The field is public, so other classes, probably the message handler or the proxies, may refer to ProactiveMod.net_2, and I still need to search the project for those uses before renaming. A compile is the main check. After that, pressing the key in game should still toggle the held item's mode on the server.